Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode, and a few carry "0 - for private mode" comments to explain it. Readers must know that 0 means private. The call sites should state the private mode by name, with no change in behaviour.

In the agenda activity, two spots read the "Initialized" preferences with getSharedPreferences("Initialized", 0) to fetch "username". One is inside the date-handling callback and one is in setup before MyTaskParams is built. The literal 0 is the value of Context.MODE_PRIVATE, so switching to MODE_PRIVATE gives the same file and the same behaviour. It only makes the intent readable. Since agenda extends AppCompatActivity, MODE_PRIVATE resolves as an inherited constant with no import.

I am doing this as a sweep, not just in this file, so the whole codebase reads the same way. TeacherHomeBase, Bus, FilterAgenda, StudentSubjects, OutboxTeacherAttachment and the updatelive task get the same replacement. The old "0 - for private mode" comments become redundant and go too. In updatelive, which is an AsyncTask, I still need to check that MODE_PRIVATE resolves there, and use Context.MODE_PRIVATE if it does not. Nothing new needs a test. A quick check that a saved username is still read back is enough.